Presenters across the video preview and picker code mark their non-null parameters with an annotation imported as `d.b.a` and written as `@a`. The name says nothing to readers, and tools probably don't treat it as a nullness marker. Parameters should carry a recognizable, standard non-null annotation instead.

Right now `BufferPresenter.bindData` annotates both `PreviewParams model` and `PlayerContext playerContext` with `@a` from `d.b.a`. It's unclear what that annotation is, and a reader can't tell that it means non-null without digging. Lint and the IDE probably don't recognize it for null checks either. The intent is plainly "these are never null", so I'll use `androidx.annotation.NonNull`, the standard Android annotation. I'm not introducing a project-local alias, because that would just repeat the same opacity. The method body stays as it is: the super call, `setIndeterminate(true)`, and the `RotatingArcDrawable` setup.

The same swap is needed wherever `@a` appears. That covers the `bindData` overrides in the other presenters, the `onEvent` listeners, and `openEditor`. I still need to check that the androidx annotation dependency is on this module's classpath, and that no remaining file still imports `d.b.a` after the swap. Behaviour doesn't change, so the thing to pin down is a clean build with no unresolved import.